The compose layout lambdas across the app, including ChartBarComposableLambda, store the result of composer.getCurrentCompositionLocalMap() in a local typed as the concrete PersistentCompositionLocalMap. These call sites should depend only on the general CompositionLocalMap type. That keeps them consistent with one another and no longer tied to one particular map implementation.

In ChartBarComposableLambda's column branch, the code hashes the composite key, reads getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap, materializes the modifier and then sets up the node. The local only carries the map into the node setup a little further on. Nothing about it needs the persistent subtype, so declaring the broader CompositionLocalMap is enough. The same pattern shows up in many sibling lambdas, such as ProductCellContainerLambda, TabsContent and ContentBoxKt, so the change has to go everywhere at once. Changing one file would leave mixed declarations behind.

I'm changing the declared type and the import and keeping the local's name, persistentCompositionLocalMapG. Renaming it would only add noise. I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that wherever the map is used later, the receiver accepts CompositionLocalMap. Behavior should not change, so building the project is the real test. A test that composes this chart-bar layout should pin down that it still renders as before.